In NetworkService, the caught NullPointerException variables are named `ignore` even though they are printed and then followed by an onError callback. The OnUtilsResponseListener callback parameter is named `sources` though it carries a UtilsRequest. These misleading names should be made accurate so readers aren't confused.

Two response handlers in NetworkService wrap their parsing in a try block and catch NullPointerException into a variable called `ignore`. The exception is not ignored at all. It gets printStackTrace and then triggers onError on the download or utils listener. A reader or a linter expecting "ignore" to mean a swallowed exception is misled. I'm renaming the variable to a plain `e`, which fits how it is used. I'm leaving the handling as it is, since changing which exceptions get caught or how they are reported is outside this cleanup.

In the OnUtilsResponseListener interface, the parameter of onUtilsResponse is named `sources`, which looks copied from another listener. Naming it `utilsRequest` matches its UtilsRequest type. Parameter names in an interface don't bind implementers, so this is source-compatible. Implementations elsewhere probably keep their own names and don't need touching, though I may align them. There is no behaviour change, so nothing new needs testing beyond the code still compiling.